In the shop settings screen, every toast shown after a failed save passes a bare 0 as the duration argument. This covers the server-error message in the failure callback and each status-code message, 4000 through 4008 and 4100. It works, but readers have to remember what 0 means. Lint also flags it as an invalid duration value. The toasts should state their duration with the platform's named constant. The behaviour should stay exactly as it is today: short toasts, with the same text shown for the same errors.

In ShopSettingActivity, the save request's callback shows error toasts in two places. One is onFailure, which closes the progress dialog and shows "服务器异常". The other is a chain of else-if branches on body.getStatusCode(), from "4000" through "4008" and then "4100", each with its own Chinese message. Every one of these calls Toast.makeText with a literal 0 as the third argument. Toast.LENGTH_SHORT has the value 0, so at runtime these are short toasts. The problem is readability and tooling: the literal hides the intent, and Android lint probably reports it as a wrong duration value.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching to LENGTH_LONG, because a behaviour change is not what's being asked. Validation messages like "电话格式错误" are brief anyway. I could pull all these toasts into a helper method or map status codes to messages. That would shrink the long if-else chain. But it is a larger refactor than this cleanup needs, and the other Toast calls in the file, outside these hunks, would still need a look. So I make the minimal, mechanical substitution and leave the message strings and branch order untouched.

There are few edge cases. The substitution has to cover every branch, including "4100" and the onFailure toast, or lint will keep complaining. The success branch before "4000" has a try/catch whose full contents I haven't gone through, so any toast in there still needs checking for the same literal. Unknown status codes that match no branch still show nothing; that stays the same. No import changes are needed, because Toast is already referenced.

Since the constant equals the old literal, a test would mostly confirm that nothing has changed. It should trigger each status code, "4000" through "4008" and "4100", plus the onFailure path, and assert that the matching message appears with the LENGTH_SHORT duration. A lint run on the module should no longer report an invalid toast duration for these calls.